The run-time reporting helper for missions is out of step with the code around it. Its "missiondetail_experience" event and its run-time report call still use member names that the analytics event builder and the API client probably no longer offer, so the helper needs to work against them again. The event must carry the same facts as before. New code, such as the foreground-usage tracker that reports a task once its target time is reached, also needs a plain static way to reach the shared helper, shaped like the package-report helper. Until this is done, mission run time is neither logged nor reported.

Today the helper builds its experience event by setting eventName, category and result, and by calling setDuration, setRanTime, setErrorCode and setStep. It also sets packageName. The report goes out through apiClient.send with service.reportRunTime. I take these to be names the builder and client no longer offer. The builder now seems to use name, type, responseType and responseInfo, plus withExtraA, withExtraB and withErrorCode. The client seems to use enqueue and apiService. I could add old-style shims to EventBuilder instead, but that would keep two vocabularies alive for the same fields. So I map the values onto the current ones. Duration goes to extra B and the step to extra A. The run time in seconds (ranTime / 1000) goes to responseInfo. Success or fail goes to responseType, and the package name goes to requestInfo. Module, page and errorType stay as they are. The same goes for the rules that an errorCode of 0 becomes an empty string and a null package becomes empty.

For the network side I call finishTaskStep through enqueue. It gets the same signed params string and the same ReportRunTimeCallback. I still need to confirm that finishTaskStep is the endpoint meant for run-time reports and that it accepts that parameter shape.

Callers like AppUsageTracker need a short static accessor. I add a static get() that delegates to Companion.getInstance(), so lazy creation stays in one place. I also add a lowercase companion alias that points to the same object. This matches ReportPkgHelper without breaking existing users of Companion. Tests should check the logged event fields in three cases: success, failure with a non-zero error code, and a null package name. They should check that get() and Companion.getInstance() return the same instance. They should also check that the report call passes the signed params to finishTaskStep with the callback.